Two Robolectric test classes each count "PUT /po/fcm-user" requests by reading the stub server's log file directly. That duplicates knowledge of where the log is and how its lines look. The stub harness should answer "how many such requests were logged" itself, so tests stay short and agree with each other.

Today SettingsTest has a private fcmPuts() that opens File("target/stub-server.log"), reads every line and counts the ones starting with "PUT /po/fcm-user". SessionTest builds the same thing as a local lambda in refusedRefreshLogsOutOnAnotherTab. Both test files import java.io.File only for this. The log path and line format are details of StubServer, so they belong there. I'll give StubServer a requests(start) method that counts logged lines with that prefix. A general prefix fits better than an FCM-only helper, since other tests will probably want to count other routes.

SettingsTest keeps fcmPuts() as a one-line wrapper, so its call sites stay the same. SessionTest calls StubServer.requests directly and drops its lambda. Both files lose the File import. The count must match what the old code returned, so the switch and log-out assertions that compare counts before and after an action behave as before. That includes SessionTest taking its baseline before StubServer.reset(). Whether reset() truncates the log file still needs a look, because the "count grew" check depends on it not doing so.